The XML save and load methods in FVhPDescription open a FileOutputStream or FileReader, then close it by hand in a finally block through closeStream. This is verbose and inconsistent with the rest of the codebase, which is moving to automatic resource management. The four methods that save or load the root and a design unit should release their file handles the same way, in less code. Their visible behaviour should stay as it is: a failure is only logged with a stack trace, and each method returns the same values it does today.

Today each of the four methods declares a stream variable as null, opens a FileOutputStream or FileReader inside a try block, and catches only FileNotFoundException. A finally block then calls closeStream on the variable. The two save methods return true after the try block whether or not the write worked. The two load methods return the deserialised FVhPRoot or FVhPBase from inside the try block and return null if an exception was caught. The early return false in the save methods for a null or empty file name or a null object comes before any stream is opened.

I want to move each stream into a try-with-resources header. Close then happens on every path: normal exit, the early return of the object in the load methods, and any runtime exception thrown by XStream. The implicit close() in FileOutputStream and FileReader declares IOException, so the catch clause has to widen from FileNotFoundException to IOException or the code will not compile. Widening it also means a failure during close is now logged through Utils.printExceptionWithStackTrace. Before, closeStream dealt with it, and I need to check what that helper does. I am keeping the existing handling rather than rethrowing, so callers see the same outcomes. The save methods still return true even after a logged failure. That is existing behaviour and I am leaving it alone here.

After this, closeStream may have fewer or no callers in this class, so I should check whether anything else still uses it before deciding to keep it. The FileNotFoundException import may also become unused. The other classes are being converted the same way. Some still call output.close() inside the try block. That is harmless, because closing a closed BufferedWriter a second time does nothing.

A test should check three things. First, a save followed by a load gives back an equal object. Second, loading a missing file returns null and does not throw. Third, saving to a path that cannot be written still returns true and only logs the error.